The public methods in NetworkManager that fetch community members, library documents and "my" library documents describe their paging arguments wrongly. Their parameter names and Javadoc say skip/take or page, but the values are forwarded unchanged to the API helpers, which probably expect something else. Community members take a start and end record. Library documents take a number of days back and a maximum count. My documents take a maximum count. Callers who trust the current names may pass the wrong numbers. The signatures and docs should state what each argument really means, with no change in behavior.

Each of getCommunityMembers, getLibraryDocuments and getMyLibraryDocuments passes its integer arguments straight through to its matching FromAPI helper, in the same order, and then parses the JSON into Person or LibraryDocument lists. The wrapper never reads these integers itself, so their meaning is set entirely by what the helper sends to the server. The names skip/take and page suggest offset paging, which does not fit what the helpers probably do with the values: a start and end record range for members, a days-back window and a cap for library documents, and a cap for my documents. I still need to check the helper signatures to confirm this.

I could keep skip/take and convert them inside the wrapper, for example turning skip and take into a start and end record. I'd rather not. That puts arithmetic in a layer that currently only forwards values. It also raises the question of whether endRecord is inclusive, and skip/take has no sensible mapping onto daysBack at all. Renaming the parameters and updating the Javadoc keeps behavior exactly as it is and makes the contract honest. The inline comment about dropped null entries also mentions a "skip/take page", so it needs rewording to refer to the request in general. The point it makes still holds: the returned list can be shorter than the number of entries the server sent.

Java arguments are positional, so no caller breaks at compile time. I still need to look at each call site to see whether it computes offsets or page numbers under the old assumption and so sends wrong values. That matters most for getMyLibraryDocuments, where a page number would now be read as a maximum count. A test should confirm that each wrapper forwards its arguments to the helper unchanged and in order, and that entries parsing to null are left out of the result list.